Each press of a string button in the tuner creates six tone players, and none of them is ever freed. Repeated presses pile up media players until the device runs short. The tuner's background executor also outlives the screen. Each press's players should be freed, and the executor stopped when the activity goes away.

Today the method that handles a string press creates six MediaPlayer instances (create through create6). A switch starts only one of them, and then all six are dropped without release. Each press therefore leaks six native players. I can't release the one that is playing right away, because that would cut its tone off. So after the switch I walk the six players. Any that isPlaying gets a completion listener that calls release when its tone ends, and the rest are released at once. An alternative is to create only the player that is needed, which would mean reshaping the switch. Releasing afterwards leaves the selection logic alone.

Separately, executor is never shut down, so I add onDestroy to call super and then executor.shutdown(). The activity test should wait until every player it tracks reaches the END state after a press. That covers both the unused players and the played one once its tone finishes.